The ESN row on the advanced info screen is wrong on CDMA phones. It shows the same text as the MEID row, the decimal device ID prefixed "Dec:", even when that ID is an 18-digit MEID and not an ESN. A phone with a MEID has no real ESN, only a pseudo-ESN derived from the MEID, and that is what the row should show, as hex prefixed "Hex:". When the device ID is an 11-digit ESN, the row should keep showing it as it does now. Technicians read this screen when provisioning phones, so the value must match what the network sees.

Right now, on a CDMA phone with a non-null device ID, the code builds `meid` as "Dec:" plus the ID. Both the MEID and ESN preferences take their summaries from that one builder. The ESN summary is `checkNull(meid != null ? meid.toString() : null)`, so it never differs from the MEID row. On a non-CDMA phone, or with a null ID, both rows show "<Not set>". The cause is that nothing ever derives an ESN value, so the ESN row borrows the MEID text.

I'll give the ESN row its own value, `tmpESNPref`, and set it only inside the same CDMA/non-null branch, so the "<Not set>" behaviour stays as it is. An 11-digit decimal ID is already the ESN, so it keeps the "Dec:" text. An 18-digit decimal ID is a MEID. The pseudo-ESN is 0x80 followed by the low 24 bits of the SHA-1 of the MEID's 56-bit binary value. The hash must be over the seven raw bytes, not over the hex or decimal text. I'll reuse the existing `convertDecMEIDtoHexa`, parse its 14 hex digits into a long, and hash bytes 1 to 7 of its big-endian form. Then I'll format "80" and the last three digest bytes as uppercase hex. A known vector, A0000000002329 giving 8051F1AB, goes in the doc comment.

Some edge cases. Any length other than 18 falls back to the "Dec:" text, which is the old behaviour. If SHA-1 is somehow unavailable, I return null, and since it is joined to "Hex:" the row shows "Hex:null" rather than the not-set text. I still need to look at exactly what `convertDecMEIDtoHexa` returns. If it isn't plain hex, or has a prefix or padding, then `Long.parseLong` throws a NumberFormatException, and nothing here catches it. Fourteen hex digits fit well within a long, so overflow isn't a concern.

For testing, the screen test should read the ESN summary for a sample MEID and pin the exact string. A100000096B43F should give "Hex:805DDE5B". That checks the prefix, the byte order, the case, and that the hash covers the binary value and not text. A test with an 11-digit ID that checks the "Dec:" summary would also be worth adding.